Java code in the app cannot call the helpers in the Kotlin `CryptoServerUtils` object the way it calls ordinary static utilities. Today every Java caller has to reach through the object's singleton instance. This applies to the server URL and server ID lookups and saves, the text encrypt and decrypt helpers, the logging helpers, and the date helpers. The result is awkward, inconsistent call sites next to other Java utilities. These helpers should be callable from Java as plain static methods on the class. Kotlin callers and all runtime behaviour must stay exactly as they are.

`CryptoServerUtils` is a Kotlin `object`, so each of its functions compiles to an instance method on a singleton. From Kotlin that is invisible, because `CryptoServerUtils.getServerUrl()` just works. From Java the same call has to be written against the generated singleton instance. The object is a grab bag of stateless helpers: SharedPreferences writing, Hawk-backed server URL and server ID lists, the AES text helpers, date parsing and the week comparison, and `clearArray`. Java code probably wants to treat all of it as a static utility class.

The cause is simply that Kotlin does not emit static methods for object members unless asked. Marking each public function `@JvmStatic` makes the compiler emit real static methods. Java can then call `CryptoServerUtils.getCurrentServerUrl()` directly, and Kotlin call sites do not change at all. I prefer this to the alternatives the code suggests. I could move everything into top-level functions, but that changes the Java class name callers would see and moves every Kotlin import. I could leave the functions alone and make Java callers live with the instance reference, but that keeps the inconsistency I want to remove. The same treatment is going onto `AppHelper` in parallel, where its mutable properties become `@JvmField` and its functions `@JvmStatic`, so the two objects end up following one convention.

The annotation goes on every function in the object, including the ones mostly used internally, such as `createDefaultServerUrl`, `getServerIdList` and `aesEncrypt`/`aesDecrypt`. A partial set would leave Java callers guessing which form to use. Function bodies, default values and the Hawk keys stay exactly as they are. Only how the methods are exposed to the JVM changes.

The one spot needing care is `logThrowable` and `appendLog`, which are also `@Synchronized`. For a named object, `@JvmStatic` probably turns the method itself static. The monitor would then likely move from the singleton instance to the class object. Both methods get the annotation together, so they still share one lock with each other. I should check that no other code synchronizes on the object instance and expects to exclude these two. `logThrowable` calls `appendLog` while holding the lock. That re-entry works the same on either monitor.

Beyond this object, Java call sites that currently go through the singleton instance can be simplified to static calls. Java still accepts a static method called through an instance reference, usually with only a warning, so that cleanup is probably optional rather than required. Anything reflective, or any keep rules that name these methods as instance members, still needs a look, because the method signatures change from instance to static. The `AppHelper` work comes with renamed `PayUtils` calls (`toStatusIndex`, `toResultCode`, `getStatusMessage`). That belongs to the wider change, and I should make sure those names line up when building.

For tests, the main thing to pin down is the Java-facing shape. A small Java test or caller that invokes, say, `CryptoServerUtils.getServerUrl()`, `parseDate` and `isWithinLastWeek` statically should compile and return the same values as before. The existing behavioural checks should pass unchanged with no edits to expectations. These include the encrypt/decrypt round trip through `encryptText` and `decryptText`, the save-then-read behaviour of `saveServerId` and `saveServerUrl`, and `clearArray` nulling the range from `fromIndex` up to but not including `toIndex`.